Saving the current comparison as a new profile in SaveProfileAsAction still relies on the older DiffFolder root accessors and on parenting the name dialog to the view's shell. This is out of step with the new file-compare and sync dialogs. The action should keep proposing a name built from the left and right locations. Its dialog should open under the view's window owner, like the other new dialogs.

Right now the save-as action reads the current result from syncSession through GuiUtils.requireNotNull and takes its left and right locations via getLeftRoot and getRightRoot. It builds a default name from them with createProfileName and opens a ProfileNameDialog parented to view.getShell(). The newer code, such as SyncOptionsPage, reads a DiffFolder through getLeftFile and getRightFile. Dialogs like NewFileComparePage and SyncOptionsPage take a DialogOwner rather than a raw shell. So this action should use getLeftFile and getRightFile, and pass view.getWindowCache() as the owner. I'm assuming that is the DialogOwner the view exposes, and that ProfileNameDialog's constructor now accepts it. Both assumptions need confirming.

The flow itself does not change. The guard from checkTarget and the requireNotNull assertion stay. The same left and right files go to createProfileName and SaveProfileAsCallback. Any other callers of getLeftRoot and getRightRoot, or of ProfileNameDialog with a shell, probably need the same treatment. A test should pin down that the suggested name and the callback's left and right files still match the current result's files.